In the EDI mapping table, saving a row opens a dialog for editing the mapping settings. Two things go wrong. Cancelling the dialog still rewrites the row's "nastavenia" text in normalized form, when it should be left exactly as stored. And the stored record is looked up by the key value currently in the row, so if the user has just edited that key, the wrong record or no record is found. Cancelling must leave the settings untouched, and the lookup must use the record's stored key.

Today `beforeSave(row)` loads an `Edimapovanie` by `(String) row.get("xx")` and resolves its `nastavenia` into `EdimapovanieSettings`. It then builds a form with one field per `key=value` line and runs it through `TngDlg.runModal`. The fields are written back only when the dialog is confirmed. However, `settings.normalize()` and `row.put("nastavenia", ...)` run unconditionally. So a cancel still replaces the row's text with the normalized form of the stored settings. That can change the saved text even though the user confirmed nothing. The lookup key has its own problem: it is read from the row being saved, which may already hold the user's edited value rather than the key the record is stored under. I am unsure what the column name "xx" means.

My plan is to have the base `TngTablePanel` pass the stored key into `beforeSave` and use that for `loadOneByPrimaryKey`. That means changing the hook's signature in the base class and in every other override, and all of those still need a look. I will also move the dialog into a separate `editSettings(settings)` method that returns whether it was confirmed. `beforeSave` then normalizes and writes `nastavenia` only on true, and otherwise leaves the row alone. I prefer a separate method over simply moving the two statements inside the existing `if`, because a test can override it and skip the modal dialog.

Tests should cover three things. First, when `editSettings` returns false, the row's `nastavenia` stays unchanged. Second, when it returns true, the normalized text is written. Third, when the row's key has been edited, the lookup uses the stored key rather than the row's current value.